The error handling in MoveItemCallback uses numbered local names for the dialog text it builds: content, content1 through content6, tip1 and s2. Each of these holds the message for one server error code, but the name gives no hint of which code or which message. That makes the switch hard to read and easy to get wrong when someone edits one branch. Rename these locals after what they hold, matching the clean-up of the other copy and move callbacks. What each dialog shows and how it behaves must not change.

In the failure path, MoveItemCallback switches on an error code. Each case formats a string resource with sourceItem.docname and sends it to one of deleteDialog1 through deleteDialog8. The locals that carry this text are named content, content1, content2 and so on up to content6, plus tip1 and s2 in the 403175 branch. The numbers follow the order of the source text, not the meaning. content3 is the same-type, no-edit-permission message for 403040, but nothing in its name says so. The numbers also don't line up with the dialog numbers, which makes it easy to pass the wrong variable to the wrong dialog.

The related callbacks are getting the same clean-up: FileCopyCallback, MoveCheckCallback, MoveResultCallback, CopyFileCallback, CopyFolderCallback and FolderCopyCallback. That includes parameters like param/param2 becoming docid/name, and flag becoming isDirExist. So I'll name each local after the condition it describes. 404006 gets notFoundMessage, 403002 noPermissionMessage, 403065 classifiedMessage, 403040 sameTypeMessage and 403041 differentTypeMessage. The two quota branches get mergeQuotaMessage and quotaMessage. In the lock branch, tip1 becomes lockedMessage and s2 becomes noMergePrefix, since that string goes in front of the lock text. Where the other files use the same idea, I'm keeping the same names, noPermissionMessage and lockedMessage, so the callbacks read alike.

I considered pulling the repeated format-and-show sequence into a helper, or merging the near-identical cases. I'm not doing that. Each case pairs its own resource with its own dialog field and its own listener class, such as MoveFolderNotFoundListener and MoveFolderClassifiedListener. A table-driven version would change the structure and make the review about behaviour rather than naming. The goal here is only readability, so each case stays in place and only the identifiers change.

Some things need care. Every case declares its local directly in the switch body, without its own braces, and all cases share one scope. The new names therefore must be distinct from each other and from any other local in that switch, including title and realDesc in the lock branch. The two quota names are inside if/else blocks, so they have their own scope, but distinct names are clearer anyway. The order of concatenation in the lock message has to stay the same: the no-merge prefix first, then the formatted lock text, as the existing comment says. Each format call keeps its resource ID, its argument order (sourceItem.docname, then realDesc where used) and its dialog. The misspelled resource name ending in evel_folder is left alone, because it is referenced by that exact name and renaming it would mean touching resources too.

Nothing outside this method reads these locals, so no other code needs to change for this file. The empty catch around the realDesc parsing and the removeItem call in 404006 stay as they are. Those are behaviour questions, not naming ones.

A test should fix the observable behaviour for each code. It should check that the correct dialog receives the title and the message formatted with the item's docname, and that the matching listener is set. For 403175, it should check that the body is the no-merge text immediately followed by the lock message. For 403155, it should check that moveType 3 goes to deleteDialog8 with the merge-quota text, and any other type goes to deleteDialog7. A compile-level check also helps, since a leftover content3 reference would fail the build.